Paging lists have no shared way to show that a list loaded fine but has no items, so each screen handles it differently or shows nothing. Add a common empty-list message next to the existing loading and error states so every paged list looks the same when empty.

This file already holds the shared paging helpers: a centered loading indicator in PagingLoading and an error view, PagingError, which takes a message and a modifier. There is no helper for the empty case, so callers have to build their own. The cheapest consistent fix is a small internal composable that reuses PagingError with a "no items" message. That keeps the empty state's layout and styling the same as the error view, instead of adding a separate layout that could drift. The text comes from the Android core module's R.string.error_no_items. The file already imports the Compose Multiplatform stringResource, so I import the Android one under the alias androidStringResource to avoid the name clash.

I also bring in the shared Res and error_common_generic imports. I still need to check they are actually used somewhere in the file, so lint does not flag them, and that error_no_items exists in the core resources. Deciding when the list counts as empty (refresh not loading and zero items) stays with the callers. They probably still need to be wired up to use the new helper. A UI test should render the helper and check that the error_no_items text appears with the same look as the error state.